The video player screen needs its touch and layout behaviour pinned down on a normal phone-sized screen (360×640 dp). The video should fill the whole player area, not sit in part of it. A single tap on the video should bring up the player controls and must never make playback jump backwards. On a video with no comments, vertical swipes anywhere on the page should scroll it back to its top and down to the video. Without checks for this, these behaviours can break unnoticed and leave users with a cropped video, a tap that seeks, or a page that won't scroll.

The player tests already open a video, wait for the media player to report isPlaying, and check that the page can reach the follow button and the bottom option bar. None of them say anything about the video surface itself, what a tap on it does, or whether the page can be dragged back. They also run at the default test screen size, so layout checks there say little about a real handset. I want these tests to run with the qualifiers "w360dp-h640dp", so heights and swipe coordinates match a common phone.

For the video filling its player, the plainest check is that the view with id video_view, found inside the video_superPlayer view, has the same height as the super player. I'll add this to the first playback test. I'll also add it to the recommended-video test right after the title check, guarded by a superPlayer height above zero so an unlaid-out player can't pass as 0 == 0.

The tap needs a helper that sends a real gesture rather than performClick. A click listener is not the risk here. The risk is that the player's touch handling reads a down/up pair as a seek or drag. So tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the view. After it, and after half a second of settling, the test asserts that controller(superPlayer) is VISIBLE. It then reads getCurrentPosition and requires it to be at least the value taken before the tap. Equality would be wrong because the video keeps playing. The "greater or equal" check still catches a tap that jumps backwards.

For scrolling, swipeUp hardcodes a path from y 1100 to y 100 in ten 100-pixel moves, with the up event at t+2000 so no fling fires. I'll generalise it into swipe(view, from, to), which keeps the same timing and interpolates each move as from + (to − from) · i / 10. swipeUp then becomes a one-line call with its old coordinates, so existing tests behave exactly as before. The new check uses 100→600 and 600→100, which fit inside a 640 dp-tall screen.

In collectAndFollowTheUploader the video has no comments, which is the edge case that matters: the drag has to work over an empty list, not only over list items. I'll take the page as the follow button's grandparent, which is probably the scrolling container. I'll swipe down eight times and require getScrollY to be 0. Then I'll swipe up, at most eight times, until the video_superPlayer view has a non-empty global visible rect, and assert that it does. Bounding both loops keeps a broken scroller from hanging the test. Stopping early on the way back avoids overshooting, and the follow click that comes after is unaffected.

The tap semantics go with a related check in the download-web tests. There, a tap on layout_touth hides title_fl and buttom_lin, and a second tap shows them again, so both players are checked for taps that change control visibility rather than tap-to-seek. Whatever production changes these tests need still needs a look in the player and page-layout code itself. The tests should pin the outcome only: a full-height surface, controls shown on tap with no backwards seek, and a page that scrolls both ways without comments.